The recipe grid content refers to recipe summaries under the name `Recipe`, although the same package also has a full `Recipe` type that other code uses. Readers can mistake which type the grid holds. The grid should name its item type `RecipeSummary` so its signatures are unambiguous.

Right now `RecipeGridContent` imports `kitchen.data.RecipeSummary` under the alias `Recipe`. So the `items` list and the `onItemClick` callback look as if they take full recipes, but they actually take summaries. Other code works with the real `kitchen.data.Recipe`, for example the grocery and favourite tasks and the header item. The alias therefore hides which of the two types is meant. It would also clash if this file ever needed the full `Recipe`. Renaming the full type instead would touch far more code. Dropping the alias is the small, local fix.

The alias and the real name refer to the same type, so nothing changes at runtime, and callers passing summaries are unaffected. `OpenRecipeAction` already casts to `RecipeSummary`, which fits. I still need to check the rest of the file for any other `Recipe` references that relied on the alias and switch them over. A clean compile is the main check. An existing grid test, if there is one, should still show a click handing back the tapped summary.